The fee screen for store adverts refers to the status-bar helper through an unclear `unnamed` package and single-letter methods, so it probably won't build against the real ImmersionBar library. It should use that library's own class and method names, matching the other screens.

Right now AdvertFeeActivity imports `unnamed.ImmersionBar`. In initView it creates the bar with `ImmersionBar.with(this)` and calls `b()` on it. It then calls the static `ImmersionBar.c(this, statusBarView)`. In onDestroy it calls the instance method `c()`. These names are unclear, and they probably don't resolve against the library the project depends on.

I map each call by its role. The instance `b()` after `with` applies the settings, so it becomes `init()`. The two-argument static `c` that takes the activity and a view becomes `setStatusBarView`. The no-argument instance `c()` in onDestroy is the cleanup, so it becomes `destroy()`. The import switches to `com.gyf.barlibrary.ImmersionBar`. The one catch is that `c` means two different things here, one static and one instance, so I go by arity and context rather than by name.

The other ImmersionBar screens need the same renames so they all stay consistent. The EventBus register and unregister pairing stays as it is. A check should confirm that the screen opens with the status-bar spacer sized correctly and that leaving it calls `destroy()` cleanly.